The file copy in DataUtil can report success even when only part of the file was written. A single channel transfer may move fewer bytes than asked, which leaves large copies truncated. Copies should move every byte, and should report failure when they do not.

Right now the copy opens a FileInputStream and a FileOutputStream and takes their channels. It calls in.transferTo(0, in.size(), out) once, ignores the returned count, and sets ret = true. transferTo is allowed to move fewer bytes than requested, and that can probably happen with large files or with some filesystems. When it does, the destination ends up short and the caller still gets true. A comment in the code even says this assumption is made.

I'll read the size once and loop. Each pass calls transferTo with the current position and the remaining length, then adds the returned count to the position. If a call returns zero or less, I stop so the loop can't spin forever. Afterwards ret is true only when the position equals the size, so a stalled transfer now counts as failure. An empty source skips the loop and still succeeds. The existing catch and logging stay as they are. A test should check that the byte content of a large file copies exactly, and that a zero-length file returns true.